This struct class has redundant int casts: the mask default constants are written as `(int)(0)`, and `hashCode()` wraps an int sum in `(int)(...)`. They add noise and make readers wonder whether a conversion is happening. Remove them without changing any value or hash result.

Right now SUPPORTED_MASK_DEFAULT and REQUIRED_MASK_DEFAULT are each defined as `(int)(0)`, and hashCode casts the sum of supported_mask and required_mask to int. I take both mask fields to be ints, since hashCode returns their sum and the constants seed them, but I want to confirm the declared types. If they are ints, the sum is already an int and the literal 0 is already an int, so every cast is a no-op. The fix is to drop the casts and keep the plain literal and the parenthesized sum.

Behaviour must stay the same. The constants are still 0, which matches what the doc comment says the no-argument constructor assigns. The hash is still the plain sum, including the documented case where (1, 2) and (2, 1) both hash to 3, and overflow still wraps as before. These constants are compile-time constants, so other code that inlines them is unaffected. Similar generated-looking structs elsewhere probably carry the same pattern and are worth checking. A test should pin down that both defaults equal 0 and that hashCode returns the sum, including the symmetric and overflowing cases.